When the SDK is instantiated and the configuration call succeeds, but the configuration is null or has no FonSdk section, the instantiation callback is never called. The caller waits forever, and a half-usable configuration is kept. Such cases should be reported as an instantiation failure.

In the configuration onSuccess handler, mConfiguration is stored as soon as the configuration is non-null. The firehose manager is created and onFinishSuccess fires only if getFonSdk() is non-null. If either the configuration or its FonSdk section is null, the method just falls through. Nothing is reported to instantiationResultCallback, and mConfiguration may hold a configuration that has no FonSdk section, so later calls probably assume a setup that never completed.

I'll move the mConfiguration assignment inside the FonSdk null check so only a complete configuration is kept. I'll return right after onFinishSuccess, and let both null paths drop through to one onFinishFailure call. That call wraps an IllegalStateException in FonSdkConnectException. One shared exit is simpler than an else branch on each check. The message mentions the missing FonSdk section, and it also covers a null configuration. Tests should check that a null configuration and a configuration without FonSdk each trigger onFinishFailure exactly once and never onFinishSuccess. A valid configuration should still give exactly one onFinishSuccess and no failure.